The item detail panel drawing code in BagScreen is hard to read. A single byte local is assigned four times in a row just to feed four region draws. The names in the slot loop are misleading: a skill looked up from skillDefs is called "hero", its MP cost is called "heroId", and the selection flag has an odd name. Please clean this up so the names say what the values are: a skill, its MP cost, whether the slot is selected. What is drawn, and in what order, must stay exactly the same.

Right now drawItemDetail declares a byte named type. Before each of four queueImageRegion calls it sets type to 8, 2, 6 and 0, and each call casts it back to byte. All four calls use the same image (9, 18), position (sx+60, sy+75), region (0, 0, 55, 80) and layer 10500. Only that transform-like byte and the second byte argument, 0 through 3, change between them. The local holds no state worth keeping. It only hides the fact that each call has a fixed constant. Putting the literals 8, 2, 6 and 0 straight into the calls lets a reader see all four variants at once.

Inside the loop the code fetches GameEngine.skillDefs[bagSlots[bagIndex]] into a variable called hero. It stores hero.mpCost in a short called heroId. It then draws hero.name and queues heroId as a number. The names are wrong. It is a Skill and the number is an MP cost, not an id. The boolean selectedPried is also unclear. It is just bagIndex == selectedIndex, and it picks between the colours 255 and 0xFF0000 for the name string. I'll rename these to skill, mpCost and selected. I am keeping them as locals rather than inlining skill.mpCost into the queueNumber call. The named value documents what the number on screen means, and mpCost stays a short, as before.

I am deliberately not touching anything else in this function. The selection highlight uses selectedIndex, not the loop variable, for its position, and the MP readout from roles[selectedIndex2] is also drawn inside the loop. Both look questionable. But changing them would change output, and this task is meant to keep behaviour the same. Those can be looked at separately.

Edge cases are limited to keeping the casts right. (byte)8, (byte)2, (byte)6 and (byte)0 give the same values the old local did, and the argument order stays the same. The `size` local and the `bagIndex < size` guard are unchanged, so out-of-range slots are still skipped. No other file depends on these locals, and the method signature does not change, so nothing else needs editing.

A test, if one existed, would record the sequence of RenderCache queue calls that drawItemDetail makes for a known bagSlots, selectedIndex and selectedIndex2. It would check that the sequence is identical before and after. That includes the four region draws with bytes 8/0, 2/1, 6/2 and 0/3, the name colour switching on selection, and the MP cost number matching skillDefs[...].mpCost.